The course screen's header no longer builds against the shared user and toolbar code, and its progress bars are wrong. A course's completion is a whole percentage from 0 to 100, but both bars in the header, expanded and collapsed, treat it as a 0 to 1 fraction, so any progress looks like a full bar. The header should also use the same avatar type and profile content as the other top bars. The outcome wanted: the header compiles against the current types, both bars fill in proportion to the percentage, and the fades still track the collapse.

Today `CollapsedCourseHeader` and `CollapsingToolbar` read `state.value.collapsedFraction` to drive their alphas. The collapsed header squares the value, so it is 0.25 opaque at half collapse, and the expanded content uses one minus it. The collapsing state now names this value `collapseProgress`, so I rename the reads and keep the fade curves and their comments exactly as they are. The avatar type also lives in `app.user.mapping` now, and the plan screen's top bar takes that type, so I switch the import. In `CourseTopAppBar`, the custom profile action rendered `AvatarContent(avatar, avatarPainter)`. I route it through `ProfileTitleContent(avatar, avatarPainter)` instead, probably so the course bar draws the same profile content as the other top bars. That builder hands back a composable body, so I call it with `currentComposer` and zero flags inside the `Custom` content lambda. The click still goes to `onProfileClick`.

The real bug is the progress. `percent` is passed straight into `LinearProgressIndicator`'s progress lambda, which expects a fraction from 0 to 1. Any value of 1 or more therefore fills the whole track. I divide by `100f` in both indicators rather than changing what `percent` means upstream. The callers and labels probably still display it as a whole percentage, so converting once at the indicator keeps that meaning in one place. The negative gap, the track overlap and the empty stop indicator stay the same. I am not adding my own clamp for values outside 0 to 100 here.

Tests should pin three things. First, 50 percent draws a half-filled bar in both the expanded and the collapsed header. Second, 0 and 100 give an empty and a full bar. Third, at a collapse progress of 0.5 the collapsed header's alpha is 0.25 and the expanded content's is 0.5. The profile action should still show the avatar and fire the profile click.